The helper class that holds the home, work and favourites actions is called FunctionalInterfaces. That name says nothing about what it does, and it suggests a set of interface types rather than static operations on saved places. Readers of SoundMessagesSettingsBase and the other callers can't tell from the call sites what these methods touch. The class should get a name that says it performs favourite and saved-address actions. Behaviour must stay exactly the same.

SoundMessagesSettingsBase overrides several ContextMenuStrategy2 hooks. Each one just forwards to a static method on FunctionalInterfaces: addHomeAddress, addToFavorites, addWorkAddress, checkWorkExists, addWorkViaSearch, addHomeAddressViaSearch and checkHomeExists. The override names (undoLastAction, showOnMap, releaseResources, onClick) are already unclear about what they do. Because of that, the target class name is the only real hint to a reader, and "FunctionalInterfaces" gives none. I'm renaming the class to FavoriteActions, which matches what the methods operate on. I'm leaving the odd override names alone, because they come from ContextMenuStrategy2 and renaming them would spread into every subclass. Changing only the class name at the call sites and keeping the helper's method names unchanged keeps the change mechanical.

Every other reference to the old class has to move too. That means the class file itself and any other strategy subclasses or imports that call it, and I still need to search the project for all of them. Reflection or string lookups by class name are worth a quick check as well. The arguments and return handling stay identical: the title StringValue and the PlaybackCallback listeners are passed straight through. A test should confirm that each override still reaches the same underlying action. For example, setListener should still report home existence to its listener, and attachListener should do the same for work.